The pending-downloads retry coroutine doesn't fit the app's Kotlin coroutine runtime. Its continuation state is typed against unclear w5/y5 types, and on resume it calls a static retry entry point while callers now invoke retry on the task itself. Resuming must continue the same retry run on that task.

Right now this continuation extends y5.ContinuationImpl and uses w5.Continuation. Its invokeSuspend stores the result, sets the sign bit on label so the resumed function reuses this frame, and re-enters through DownloadTask2.downloadAllPendingwithRetry(this.this$0, this). Its sibling continuations and the toast lambdas are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. retryDownload now calls task.downloadWithRetry() as a member. So this class has to extend the standard ContinuationImpl, and resumption has to go to the same member.

I'll switch the imports and have invokeSuspend call this.this$0.downloadWithRetry(this). Passing this rather than a fresh continuation matters, because the sign bit only helps if the resumed call receives this frame. The class comment still names downloadAllPendingwithRetry, which I should probably rename too. DownloadTask2 itself needs a look to confirm that downloadWithRetry takes a continuation and checks the sign bit. A test should suspend mid-retry, resume, and check that attempt and attempts carry over instead of resetting.